The onboarding screens, AlertingScreen and WelcomingScreen, still use the old theme and shared-component API. Colours are fetched through getter functions that take the colour scheme, typography goes through the AppTypography helpers, text goes through TextComposables.StyledText, and the shared buttons and login call-to-action are called with parameter names they are dropping. The rest of the app is moving to property-style theme access and renamed component parameters, so these screens need to follow. Both screens should look and behave exactly as they do now, and they must keep compiling against the updated theme and common components.

Right now both onboarding composables reach into the theme through free functions. Backgrounds use getWhite100(colorScheme), header and description text use getBlack100 and getGrey800, the logo background uses getRedTopAppBarContainer, and the buttons use getPrimaryNextButtonColor and getButtonBackgroundRedWhite. Typography goes through AppTypography.prattNovaBoldHeadlineMedium(typography) and googleSansRegularTitleMedium(typography), and text is drawn with TextComposables.StyledText. The theme package is switching to extensions on the colour scheme and typography: colours become properties such as colorScheme.white100, and type styles become calls on typography. Other call sites are getting the same treatment, for example the OK button label moving to MaterialTheme.colorScheme.grey800 and the privacy icon tint becoming a property instead of iconTint(). So this file is one of several that has to move together or it stops building.

The mechanical part is to replace each getter import with the matching extension import and rewrite every call site. I want the direct property form, colorScheme.white100, rather than keeping thin wrapper functions inside this file. Wrappers would only hide the new API and leave two ways to say the same thing. StyledText is no longer nested in a TextComposables holder, so I import styledText from ui.compose.common and call it with the same positional arguments and the same modifier and textAlign. The header keeps its top padding of 40.dp, and the description keeps the same padding and TextAlign.Center.

Several component signatures change under this file, and they are easy to get wrong because named arguments swap meaning. On PrimaryButton, buttonTextColor becomes contentColor and color becomes backgroundColor. The old color argument carried the button fill, getPrimaryNextButtonColor, so it has to land on backgroundColor and not on the text. On CommercialButton, color carried the text colour, white100, and now maps to textColor. HaveAnAccountLoginCta's callback is now named onLoginClicked, and I pass onLoginClick through unchanged.

The one spot where behaviour could drift is CommercialButton's border. Today I pass borderColor equal to the background colour, getButtonBackgroundRedWhite, which makes the border invisible against the fill. The updated call no longer takes borderColor. I need to check what CommercialButton now does by default: no border, or a border that follows the background, either keeps the look. If it falls back to some other fixed colour, a visible outline would appear on the start button. That check belongs with the component change and not here, but I have to confirm it before calling the screen visually unchanged. The tablet branches stay as they are: the 0.7f and 0.6f fractions, the 185.dp and 318.dp logo offsets, and the 195.dp and 140.dp sizes.

Nothing else in the layout moves. The Column arrangements, the 70.dp vertical padding on the alerting screen and the logo content description all stay. This is purely an API migration, so any visual difference should be treated as a bug.

For verification, compiling is the first guard, because renamed named parameters fail loudly. Beyond that, a screenshot or Compose UI test of both screens, in phone and tablet configurations, should show the same colours and text styles as before, especially the Next button's fill versus its label colour and the start button's edge. Interaction tests should confirm that tapping Next invokes onNextButtonClick, tapping start invokes onStartingButtonClick, and tapping the login part of the call-to-action still reaches onLoginClick through the renamed parameter.